The TypeScript language service cache class has accumulated small readability problems. There are temporary variables that are assigned and then immediately returned or passed on, and a lambda stores a removed cache entry in a local that is never read. Parameter names like `el` and `toOpen` do not describe what they hold, and constructors contain explicit no-argument `super()` calls that add nothing. A related config service has a similar throwaway array local. I want these spots tidied so the code reads clearly and reviewers aren't misled. The observable behaviour, ordering and comments must stay exactly as they are.

This is a readability pass on the language service cache, not a behaviour change. When I build requests from cached service objects, each `TypeScriptCommandSetRequest` is unpacked into its nested requests and anything else becomes a single request. Both branches assign a `JSLanguageServiceRequest` to a final local and then add it to `results`. The local carries no meaning, so I can construct the request straight inside `results.add`. The same applies to `getNonStandardConfigsForChangedAndOpenFiles`, which collects into `set` only to return it, and to `convertToCommands`, which collects into `result` only to return it. Returning the stream expressions directly removes noise without touching the pipeline stages.

The lambda passed to `filesToClose.forEach` worries me most, because it looks like a mistake. It puts the return value of `myUpdateFiles.remove(file)` into a `LastUpdateInfo info` that nothing reads, and the block is spread over several awkwardly indented lines. A reader could reasonably suspect that some follow-up use of `info` was lost. Reducing it to the expression lambda `file -> myUpdateFiles.remove(file)` makes it clear that only the side effect matters. Java accepts a value-returning method call as the body of a `Consumer`, so this compiles to the same behaviour. I keep the comment above it, and the order relative to `myUpdateFiles.putAll(toUpdateCache)` and the external-config recomputation stays the same. That ordering matters because the config scan reads `myUpdateFiles`.

Two parameter names mislead. In `convertToCommands`, the set is named `toOpen`, but the method turns config files into commands through a factory. Its callers probably pass the non-standard configs computed just above. I rename it `configFiles`. In `createCloseCommand`, the `VirtualFile` parameter is called `el`, which says nothing, so I rename it `file`. Renaming a parameter doesn't affect any call site, so no other code has to change for these two.

In `LastUpdateInfo`, both constructors begin with an explicit `super()`. Java inserts an implicit no-argument superclass constructor call anyway, so removing it cannot change initialization order. The field assignments that follow stay exactly as they are.

The matching spot in the config service builds an `int[]` from the library files' ids only to hand it to a `TIntHashSet`. I inline the array expression into the constructor. The comment there says the ids are captured once, so the returned predicate doesn't see later changes. That still holds, because the set is still built eagerly before the lambda is returned.

I considered going further, for example replacing the stream pipelines with loops, turning the lambdas into method references, or restructuring the nested-request handling. I leave those out. They would widen the review surface for no clear gain, and the existing comments about null-path filtering and set deduplication describe the current pipeline directly. Tests should not need new cases. Still, the existing coverage should pin down three things: closed files are removed from the update cache before new state is merged; `convertToCommands` drops files whose normalized path is null and collapses duplicates; and a command-set request still expands into one request per nested entry. If any of those are untested, they are worth adding, since they are the behaviours a careless refactor here could disturb.